The map search bottom sheet and its related composable content lambdas take and return callbacks through a set of single-letter interfaces in `B2` (`a_2`, `c_2`, `f_2`, `g_2`). Their entry points are named `h` and `g`, so it is unclear what each one means. Code written against ordinary Kotlin lambdas cannot pass straight into the sheet. The sheet, its constructor callbacks and the callbacks it keeps in the composer should use the standard Kotlin function types and their `invoke` method. Behaviour must stay the same: dismissing, locating, the pin action and saving a location must work as before.

Today `MapSearchSheet` implements `B2.f_2` and does its work in a three-argument method `h(scope, composer, changed)`. Its constructor takes `onDismiss` and `onPinClick` as `B2.a_2` and `onLocationSelected` as `B2.g_2`. Inside the body it reads callbacks back out of composer slots and casts them: the query setter to `B2.c_2`, and the locate, pin and save actions to `B2.a_2`. From how they are used, these interfaces look like zero-, one-, three- and four-argument function shapes. Their names say nothing, and they are not the types Kotlin code produces or expects.

I will switch each one to the matching standard type. `B2.a_2` becomes `Function0`, `B2.c_2` becomes `Function1`, `B2.f_2` becomes `Function3` and `B2.g_2` becomes `Function4`. The entry point `h` is renamed to `invoke`, the name `Function3` requires. I could keep the `B2` interfaces and add adapters around them, but that would leave two parallel callback systems and a wrapper at every boundary. Using the standard types directly is simpler, and other code can then pass plain lambdas. The same conversion has to happen in the sibling content lambdas: `ContentLambda` and `ComposeContentLambda` move to `Function3`, and `ChipRowLambda` moves to `Function4` with `g` renamed to `invoke`. Otherwise the sheet and its siblings would disagree about what a callback is.

The risky spots are the casts of values held in composer slots. `StringStateSetter`, `ActionDispatcher`, `SaveLocationAction` and the locate callback are built here, stored with `composer.f0` and read back with `composer.K()` before being cast. If any of those classes still implements a `B2` interface instead of the standard one, the cast fails at runtime rather than at compile time. I still need to check each of those classes, and every other callback class the siblings remember, such as `SelectionAction`, `ActionLambda`, `TagClickAction`, `DismissThenAction` and `CallbackAdapter`. Whatever calls the content lambdas, probably `V.f_2.b` and the `N1_2` button functions, must also accept and invoke the standard types. That code needs a look as well.

The memoization logic stays as it is. The non-short-circuit `|` in `callbacksChanged` and `saveChanged` still makes every `composer.f` call run on every pass. The query setter is still built only while its slot holds the `N.l_2.a` sentinel. The comment on that block currently names `StringAction`, which does not match the `StringStateSetter` built there. I will reword it to describe the query callback in general, so it no longer names a class.

Callers that construct `MapSearchSheet` have to pass `Function0` and `Function4` values. This is most likely where the sheet is opened, and I need to find those call sites. The `V`, `N`, `Z` and `c0_2` composer and state types are not part of this change and keep their current names.

To check the change, the project has to compile with no `B2` function interfaces left in these signatures. A composition test of the sheet should then confirm four things. Tapping close calls `onDismiss`. Typing updates `query` through the remembered setter. The pin button appears only when `pinDistance` is non-null and fires `onPinClick` through `ActionDispatcher`. Saving calls `onLocationSelected` with the selected location. A recomposition should also show that the remembered callbacks are reused when their inputs do not change. That confirms the slot casts work and caching is unchanged.